The webview URL parameter parser returns wrong values today. The fragment after '#' is absorbed into the last parameter's value, and percent-encoded or plus-encoded values come back raw. Callers need the actual decoded parameter values, with fragments excluded.

In DefaultUrlParamParser, everything after the first '?' is taken as the query, fragment included. That means "…?a=1#top" yields a = "1#top". Values are also stored exactly as written, so "%20" or "+" never become spaces. The fix is to cut the query at the first '#' with substringBefore, and to run each value through URLDecoder.decode with UTF-8. I am keeping the existing pair rules: only pairs with exactly one '=' are kept, "k=" still gives an empty value, and a later duplicate key still wins.

URLDecoder throws on malformed escapes like a trailing "%" or "%zz". I don't want one bad value to break the whole parse, so I wrap the call in runCatching and fall back to the raw value. Keys stay undecoded for now, and I update the comment to match.

Tests should cover a fragment being stripped, "%20" and "+" decoding to a space, a malformed escape returning the raw value, and the existing drop rules still holding.